The app.ui helper class TaggedWrapper bundles generic library callback plumbing with behaviour that belongs to the app itself: it handles the sharing-update server response for SharingUpdateActivity and applies a picked font colour for FontcolorActivity. This ties a library-level class to app activities and to org.json. The app should reach that library only through its public API, and the class should stay in the tree unchanged for reference but be kept out of the build. It should also no longer depend on app classes, so the app and library stay cleanly separated.

TaggedWrapper is one class that implements a long list of callback interfaces. It stores an Object target and an int kind set by its constructors, and each method casts target to whatever type it expects. Two of those methods are purely app logic. handleResponse casts target to SharingUpdateActivity and parses the response as a JSONObject. Whether "error" is true or false, it calls showMessage with the "message" field, starts SharingActivity with a pending transition, finishes the activity and hides loadingView. On a JSONException it shows a Toast reading "Error: " plus the exception message and then does the same navigation. onColorSelected casts target to FontcolorActivity and stores the colour in fontColor. It then sets the background of fontColorPreview, and it throws an uninitialized-property exception if that view is null.

The real problem is ownership. A library-shaped multiplexer reaches into app activities and their fields, and it imports id.landelor.novenatigasalammaria classes and org.json only for those two methods. As long as the app compiles this class, the library layer and the app cannot be separated. The app is meant to call the library's public API instead.

I could rewrite the kind-based dispatch into proper per-purpose classes, but that is a refactor of library code the app should not own at all. Deleting the file would throw away a useful reference. So I keep the file, mark at the top that it is library code set aside unchanged and not compiled, and cut only what ties it to the app. That means the app activity imports, the org.json imports, handleResponse and onColorSelected. I also drop the class comment, the target and kind fields and the (Object, int) constructor. The trailing closing brace goes too. Since the file is no longer built, it doesn't have to be valid Java, and the remaining methods that still read this.target are inert.

The other app.ui classes need the same treatment. ItemClickListener, MediaItemClickListener and ActionClickListener each switch on a kind, cast an owner to app activities or adapters, and start app screens. They get the same header, and their app-bound bodies are cut. I still need to confirm that the build actually excludes these sources. I also need to find every place in the app that constructs TaggedWrapper, so that SharingUpdateActivity and FontcolorActivity get their own response and colour callbacks against the library's public API.

Edge cases to keep when moving the logic into the activities:

- In handleResponse, both branches of the "error" check currently behave identically, so I should keep that outcome rather than invent a difference.
- A malformed response still has to show the toast and navigate back to SharingActivity.
- For colour selection, fontColor is assigned before the preview check. A missing preview view throws rather than being silently skipped. Whether the new activity code keeps that throw is a decision to make deliberately, not by accident.

For tests, the first check is a build of the app with these files excluded, which must succeed with no remaining references to TaggedWrapper's app-bound methods. On the behaviour side:

- A sharing-update response with "error" true and one with "error" false should each show the server message, open SharingActivity, finish the current screen and hide loadingView.
- A non-JSON response should produce the "Error: " toast and the same navigation.
- Selecting a colour in the font colour screen should update fontColor and set the preview background to that colour.